The phone search screen does not build. It implements the area list view contract, but its sub-area callback takes a different type from the one the interface declares. The category adapter that shows the menu expects yet another type. All three describe the same product groups. I want one shared type across the screen, the view contract and the adapter, so the override matches and results flow through unchanged.

Right now SearchPhoneActivity keeps menuItems as an ArrayList<ProductCategory>, and showResult takes that type. showSubAreas is marked @Override with an ArrayList<ProductCategory> parameter, but AreaListView declares showSubAreas(ArrayList<ItemGroup>). So the annotation does not match and the class probably fails to compile. The field comment says the adapter receives menuItems through setItems, yet CategoryAdapter is typed on List<CategoryItem>. That makes three names for one concept, and none of them line up.

I could make the interface use ProductCategory instead. The adapter would still disagree, though, and the presenter side would still need to match. I'd rather settle on one type, ProductGroup, and move the interface, CategoryAdapter (constructor, field and setItems) and this activity (import, field, showResult, showSubAreas) onto it together. The behaviour of showResult stays as it is. A null or empty list still goes to the retry path, and a non-empty one still selects the first category and then applies pendingTab. What remains is to check that whatever calls showSubAreas, probably PhoneModelPresenter, now builds ProductGroup lists. Any other AreaListView implementers need a look too. A test should confirm that a non-empty presenter result reaches the adapter with the first category selected, and that an empty one shows the retry state.